Our config screens (the damage config screen, the server config screen and the list editor) draw their background twice per frame. The second pass lands on top of what the screen has already drawn, hiding the title lines or rows. The background should be drawn exactly once, before anything else.

Each of these screens starts its render by calling renderBackground and then draws its own content. DamageConfigScreen then calls super.render. ListEditorScreen and ServerConfigScreen probably reach Screen.render the same way, and that would call renderBackground again over the title lines, rows and overlay. My fix is to call super.renderBackground explicitly at the top of each render and override renderBackground with an empty body. The base Screen.render still runs and keeps drawing widgets, but its background call becomes a no-op. Dropping the super.render call would lose widget drawing, and moving the title drawing after it is awkward for the list and server screens, which fill an overlay and rows themselves.

In ConfigClientTest, draw() should wrap GuiGraphics and count fills in the background colour 0xC0101010. Each such fill must happen while no texts, fills or items have been recorded yet, and the count must be exactly one after a render. I also want configScreensEditAndSaveInSingleplayer to assert the full text list right after openConfig, including both title lines, so they can't silently disappear.